When a screen that loads data goes to the background while its delayed network request is still waiting to run, onPause cancels that request and nothing restarts it. On return the sub-apps list, along with several other list screens, stays empty or half loaded until the user refreshes by hand. A pending load that was interrupted should pick up again when the screen comes back.

Today onPause in SubAppsFragment calls _handler.removeCallbacks(_runnable) whenever both _handler and _runnable are set. That stops a delayed network step from firing in the background. But onResume only re-registers the receiver, so the cancelled step is lost for good. I want onPause to record that it actually cancelled something, and onResume to re-post the same runnable once when that record is set. Re-running the whole initial load from onResume would also fire on normal resumes, so I avoid that.

The risk is a false positive. _runnable stays non-null after the request has already finished, so onPause would mark a finished request as paused and onResume would repeat it. To prevent this I clear _runnable at the start of both onSuccess and onFailure in the callback. Then only a truly pending request gets re-posted. The same pattern goes into the sibling fragments, and the SMS opt-in dialog gets the flag and the re-post in onResume but not the clearing of _runnable. A test should check two things: pausing before the delay fires and then resuming runs the request exactly once, and pausing after completion does not repeat it.